The gift/recharge tests and the like/session tests each keep their own identical private helper for waiting on the stub server's answer. Both should share one wait instead, so its polling and timeout behaviour stays the same everywhere and later stub-server tests can reuse it.

GiftAndRechargeTest and LikeAndSessionTest each have a private static await(BooleanSupplier) that works the same way. It loops up to 100 times while the condition is false. Each pass idles the Robolectric main looper and sleeps 50 ms. An InterruptedException is rethrown as a RuntimeException. After the loop it idles the looper once more, so callbacks posted at the last moment still run. That final idle matters for the await(() -> true) call inside the orders loop, which relies on that single idle. StubServer already belongs to these tests as the place that starts and waits for the stub. I think it is the natural home for this helper, rather than a new utility class.

I'll move the helper as a public static method on StubServer and keep the body exactly the same, including the 5 s ceiling. Then I'll drop the private copies and change every call site to StubServer.await. Imports follow: StubServer gains BooleanSupplier and ShadowLooper. Both tests lose BooleanSupplier, and LikeAndSessionTest also loses ShadowLooper. The existing tests already pin the behaviour down, so they should pass unchanged.